The second onboarding page should show its progress bar while the view model is busy and hide it when the work ends. Today that page does not handle its own progress signal, so the user gets no busy feedback. It also still uses the older argument name for the page-transition mode when moving to step three. The page should build against the current router again and show loading state the same way step three does.

In onViewModelReady the fragment observes viewModel.progress with ::updateProgress, but the class defines no updateProgress of its own. Where that reference resolves today still needs a look; it is probably why the page shows no busy state. I'll add a private updateProgress that takes Event<Boolean>?. It reads contentIfNotHandled and sets onboardSecondStepProgressBar.isVisible. Unwrapping the Event, instead of reading the raw value, means a progress change is applied only once. Step three gets the identical handler on onboardThirdStepProgressBar, so the two pages stay consistent. One edge case: when LiveData redelivers an already-handled event, for example after the view is recreated, nothing is applied. The bar then keeps whatever visibility the layout gives it, so that state is worth checking.

The router's moveTo now names its mode parameter transitionMode. The next-button call to STEP_3_PAGE with REPLACE_OTHER has to use that name, as the start, step-one and base onboarding pages also do. A test should check two things. A true event shows the bar, a false event hides it, and a repeat delivery changes nothing. Tapping next moves to STEP_3_PAGE with REPLACE_OTHER.